Tapping a type-1 film in the watchlist crashes when the film has no episode data, because the detail link always tries to read the current episode. Such films should still open their detail page, simply without an episode index. Binding a watchlist item should also not fail when the item's data is not usable.

In the click handler, a type-1 entry builds the "movie://detail" URI by calling entity.getTv_episode_data().getCurrent_episode() unconditionally. If the episode data object is null, that call throws and the tap crashes. I want the episodeIndex parameter only when episode data exists, leaving id and source=look_favorite unchanged. An inline null check on getTv_episode_data() keeps the builder as one expression. I prefer this to falling back to a default episode number, because a guessed index could open the wrong episode. I will update the comment above the branch to match.

In the bind method, type = entity.getType() currently runs after the block that sets data on the FilmPlayBillView. I will move it into that block so type is read only on the path where entity has already been used. I still need to check that block's condition to be sure what it guards. A test should open a type-1 item that has null episode data and confirm the URI has no episodeIndex.